The Android code across the notification and ad-provider classes gates features with bare API-level numbers such as 19, 23 and 26. These are hard to read and easy to mistype. The version checks should state which Android release they mean, with behavior left exactly as it is.

In LocalNotificationReceiver, the tap PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The Notification.Builder constructor that takes a channel id is used only when SDK_INT is at least 26. Both thresholds are bare integers, so a reader has to know that 23 is Marshmallow and 26 is Oreo. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O, which hold those same values. Since the comparison stays >=, every branch keeps its exact bounds and nothing changes at runtime.

The same cleanup belongs in LocalNotificationManager's channel-creation gate, which becomes O. It also belongs in the three Unity core providers, whose API 19 checks become KITKAT. I'd rather use the named constants than add a shared helper or a local constant, because they are the platform's own names and lint already understands them. A test could confirm that the builder path and the immutable flag still switch exactly at 26 and 23, but the edit is behavior-neutral.